Opening the player's episodes sheet should work and start its list at the first episode. For a torrent stream the sheet should list the torrent's files and play the one picked. Today the sheet's open effect cannot be launched the way the sheet calls it, so this does not work.

SheetEffectLambda extends SuspendBlock and does its work in resumeBody, which scrolls listHandle to item 0 and returns Unit. The sheet, though, launches this effect as a two-argument (scope, continuation) function. The class is not such a function, so launching it probably fails the first time the sheet opens or turns into a dialog. Until now that was easy to miss, because the player published no episodes. Now PlaylistViewModel gets the TorrentEngine and fills the episode list with the torrent's files, so the sheet really opens.

I could wrap the block at the call site, but it is simpler to make the class itself implement Function2. Its body never suspends, so invoke can call resumeBody(Unit.INSTANCE) directly. There is no need to build a fresh continuation, and the scope and continuation arguments can be ignored. The test should press Episodes, then part2, and expect "part2.mkv" on screen.